Tapping a device in the system device-controls panel should always send its actual new state. Turning a plug off must send status false, not repeat the on state. An action on a control the app no longer lists must neither open the app nor report a result.

The service's performControlAction turns a BooleanAction into a deep link whose "data" query parameter carries deviceId, percents and status, and then starts MainActivity. The existing test only switches the plug on, so nothing checks that the status comes from the action's new state. If the service hard-codes true or reuses the cached template state, the off tap would still send true. I want the test to toggle the same PLUG off right after the on case and check that the next started intent carries status false with the other fields unchanged.

The second case is the test where the listed controls are the reading lamp and control /3. Acting on PLUG there should probably be ignored, since that control is likely not in the current set. The service must not fall back to opening the app with stale data, and it must not hand a result to the consumer. The test should check that answers stays empty and that nextStarted() returns null. I still need to confirm which state makes PLUG unknown in that test.